The code has several list classes that do the same job: a typed list of boxed objects with a count, such as SectionList, ParamList, TypedObjectList and ListHelper. Callers must know which one a method returns. I want one shared list type used everywhere, so call sites stay consistent and easier to maintain.

In LookupListFragment, loadInBackground keeps the result of RCEntityDatabase.Instance().FindEntities(mQuery) in a SectionList. It then reads only the first arr.count entries, because the backing array may be longer than that. Once the list classes are merged, FindEntities probably returns the merged type. So the local variable and the import must follow it. The count-bounded read and the rest of the loader logic stay as they are.

I could keep SectionList as a thin subclass or alias, but Java has no type alias. A subclass would keep the duplicate names I am trying to remove, and every cast or generic parameter would still need care. So I am renaming at every use site: DownLoadProducts, SuggestionsLoader, RCQueryAdapter, ProductModel, ItemList and the other callers. RCQueryAdapter's contains(), which assumes boxed Integers, needs a check after the rename. A test should confirm that a lookup query returns the same entities as before and still stops at count.